The search view models declare their state flows with the unclear type d0_2 and seed them with the unclear constant o_2.n. This makes it hard to tell what the fields hold or what they start as. They should read as ordinary mutable state flows that start from an empty list. Nothing about how they behave should change.

In KeywordSearchViewModel, keywordFlow and resultFlow are typed as d0_2. Both are created through l_2.a from one shared initialValue taken from o_2.n. A reader has to guess that d0_2 is a mutable state flow and that o_2.n is the empty list. The comment about both flows starting in the same state only helps once you know what that value is. The other view models say as much in their own comments: "start from the same empty list", "no keywords show until one is set". So I'm treating these as MutableStateFlow and EmptyList.INSTANCE and naming them that way.

I keep l_2.a and l_2.l as they are. That keeps construction unchanged, so this stays a type and import cleanup with no change in behaviour. The same swap is needed in every view model that uses the pair: PageStateViewModel, MyPostViewModel, AlbumViewModel, ProfileViewModel, HotelSearchViewModel, SearchViewModel and the other KeywordSearchViewModels. Comments that mention o_2.n also need updating. A test should check that both flows start equal to an empty list, and that the seed object is still shared.